The messaging code builds its Gson instances against a JSON package whose classes and methods have unclear single-letter names (com.c.a, .a(), .b()). That makes the setup hard to read, and it is unclear what each builder call configures. The code should use the standard com.google.gson library and its named API instead. Parsing behaviour must stay the same, including the separate fallback parser for shared activity and article content.

MessageHandler currently imports Gson and GsonBuilder from com.c.a. It builds two parsers. The main one calls a() once with no arguments and then a() three times with a class and an adapter. The fallback skips that first no-argument call. Its doc comment even refers to "the first a() call", which tells a reader nothing. The arguments make the three later calls plainly type-adapter registrations for java.util.Date, the SQL Date with "yyyy-MM-dd", and Time. The bare a() is probably the switch that excludes fields without @Expose, which explains why shared content needs a fallback. I'll map these calls onto the real GsonBuilder methods, excludeFieldsWithoutExposeAnnotation, registerTypeAdapter and create, so the chain matches its intent. I'll reword the comment to name the call the fallback omits.

This has to happen in every file that builds a parser. Some of them use the even shorter names k, r and b() for Gson, GsonBuilder and create, a() for fromJson, and ae for JsonParseException. The catch blocks must catch JsonParseException so the existing log-and-null handling still fires. I still need to check the build config to confirm the com.google.gson dependency is present and the old package can go. A useful test parses a sample payload with both parsers. It should check that un-annotated fields are dropped only by the main one, and that dates still come out in the yyyy-MM-dd form.